The helper that our API layer uses for GET requests with a map of mixed-type query parameters is called `get1`. That name says nothing about what sets it apart from the plain `get`. Anyone reading the GPS calls (bousai center list, device list, latest location, historical track, messages, device config, geofences, SOS history, activation check) cannot tell why those calls use it. I want the helper renamed to say what it accepts, and every caller updated to the new name. No request should behave any differently.

Right now `ApiClient.get1` takes a URL, a header map, a `Map<String, Object>` of parameters and a `Callback`. It wraps the map in a `JSONObject`, puts that in a one-element `JSONObject[]`, and hands everything to `get`. So it is a small adapter that lets callers build parameters as a plain map, with integers like `page` next to strings like `user_id` or `imei`, instead of building JSON arrays themselves. The trailing "1" hides that purpose. In `GpsAPI` the method appears at every read endpoint, and a reader has to open `ApiClient` to learn why these calls differ from a direct `get`.

The problem is only naming, so I am renaming the method to `getWithObjectParams` and leaving its body exactly as it is. The new name says it is still a GET, and that what sets it apart is the `Object`-valued parameter map. I am not touching the wrapping logic or the delegation to `get`, so the JSON sent to the server stays the same.

The code suggests another option: overload `get` with a `Map<String, Object>` signature and drop the separate name. I am not doing that. `get` already takes a `JSONObject[]` in the same position. Adding a map overload beside it makes every call site depend on overload resolution, and a `null` argument for params would probably be ambiguous. A distinct name keeps each call site unambiguous and easy to search for. I am also not keeping `get1` as a deprecated alias. Two names for the same thing is the confusion I am trying to remove, and the callers are ours to update.

The call sites in `GpsAPI` that need the new name are `getBousai`, `getDeviceList`, `getLatestLocation`, `getHistoricalTrack`, `getAllMessageList`, the device-config request, `getGeofenceList`, `getSosMessageByDate`, `getLatestMessage` and `isActivable`. In each one only the method name changes. The URL constant, `getRegularHeader()`, the params map and the lambda with its logging and `OnRefreshToken` handling all stay as they are. I still need a project-wide search for any other `get1` callers outside this class. Those would fail to compile after the rename and must be updated in the same change.

The conditional parameters are the edge cases. `user_id` goes in only when a user is present, `location` only in that same branch for the bousai call, `page` only in one branch of the message list, and `imei` for geofences only when signed in. Those conditions come before the call and are untouched. Whatever map reaches the helper is converted exactly as before, including an empty map when no user is signed in.

For tests, a successful build is the first check, since a missed caller is a compile error. Past that, a unit test on the helper should pin down that it passes `get` a single-element array whose `JSONObject` has the same keys and values as the input map, with mixed value types (a string `user_id` and an integer `page`) and an empty map. A smoke test of one or two `GpsAPI` calls, such as the message list with a page number and the geofence list with an `imei`, should confirm that the outgoing query parameters match what was sent before the rename.